When the user-info update request in UpdateUserInfoJobService fails, the job is never marked finished. It stays open until the system stops it. The job should end cleanly on failure as well as on success, and logging the error should not crash on a null message.

Right now the RxJava subscription in UpdateUserInfoJobService calls jobFinished(params, false) only in the success Consumer, after logging the errno of the CommonDataBean. The error Consumer only logs, and it does that by calling throwable.getMessage().toString(). So on any network or server failure the job never reports completion and holds onto its wakelock until the system kills it. The log call can also throw a NullPointerException inside the error handler when the throwable has no message.

The fix is to also call jobFinished(params, false) in the error path, and to log getMessage() directly, since string concatenation already copes with null. I pass false rather than true because the success path doesn't reschedule either. Retry policy is a separate decision, and a failed upload probably isn't worth a backoff loop here. I also update the stale comment that says the error path never finishes. A test should check that jobFinished is called exactly once on an error, including when the exception's message is null.